Every call to getSharedPreferences in the advertising activity and the main activity passes a bare 0 as the mode argument. A reader has to know that 0 means private to understand which storage mode the app's settings file uses. The calls should state the mode by name, with no change in behavior, so the intent is clear and linting or code review stops flagging magic numbers.

Right now each of checkSkipRequestsBanner, checkSkipRequestsInterstitial, displayLocalBannerAd and requestLocalInterstitialAd opens the PREFS_NAME preferences with a literal 0 for the mode. So do MainActivity's onCreate, onResume, onPause, setUpFrequencySeekBar and the seek bar listener. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely cosmetic. The same file is opened, with the same access mode and the same editors. The skip flags, the stored lengths and selectedFrequency keep being read and written exactly as before.

These classes are activities, so MODE_PRIVATE is inherited and can be used unqualified. No import is needed. The listener in setUpFrequencySeekBar is probably an anonymous inner class, but it still resolves the constant through the enclosing activity, the same way it already resolves getSharedPreferences. I'm not touching the ordering note in displayLocalBannerAd or the commit logic, since those are separate concerns. I'm also not pulling the repeated lookups into a helper, which would be a larger refactor than this needs. It's worth grepping the rest of the project for other getSharedPreferences calls that pass a literal so every call site is consistent. No new test is needed beyond confirming that existing stored preferences still load after upgrading, which follows from the value being identical.